The options list panel in the dropdown field editor produces broken markup. Its table opens with a stray closing row tag where an opening one should be. Browsers may render the "enter choices" label and options table in the wrong place or inconsistently. The table should be well-formed HTML.

This is the compiled JSP servlet for the dropdown form field. It writes a hidden div named after `fcRhsField.getFieldId()` with the suffix `_OptionsListDiv`. Inside the div it opens a table with `cellspacing="0"`. Right after that comes `</tr>` where `<tr>` belongs. So the first cell, holding the `text_enter_choices` label from `rb`, and the cell with the nested `optionsTable` sit with no opening row tag. Browsers repair this in their own ways, which probably explains any odd layout. The fix is a one-character change in that string literal, turning `</tr>` into `<tr>`. Nothing else in the output shifts.

Because this class is generated, the JSP source probably has the same typo. It needs the same correction there, or the next compile will bring the bad markup back. The matching closing `</tr>` further down is worth checking too, so the row ends properly. A test should render the page and assert that the options div holds a table with a properly opened and closed row.